In the home feed adapter, a cover image with a missing, zero or empty width or height gets a nonsensical height: zero, infinite or NaN, cast to an int. The card then collapses or lays out wrongly. When the aspect ratio can't be used, the cover should get a sensible fallback height.

Right now the cover height comes from `rate`, which is the parsed `coverImgWidth` divided by the parsed `coverImgHeight`, with an empty string read as "0". Then `coverHeight = ir / rate`. An empty or zero height makes `rate` infinite, so `ir / rate` is 0. An empty width with a nonzero height makes `rate` 0, so the height is infinite. Both empty gives 0/0, which is NaN. The `(int)` cast in the `LayoutParams` turns each of these into a useless pixel height.

I'll apply the existing formula only when `rate` is positive and finite, and use `defaultWidth` otherwise. The `rate > 0` test also catches NaN, because comparisons with NaN are false. That means I don't need a separate `isNaN` check. It also catches negative values.

Tests should cover four cases: both empty, width "0", height "0", and a valid 800x600 pair, which must still come out near 393 for ir 525. Non-numeric strings would still throw in `Float.valueOf`. This change leaves that as it is.